The basic information screen, along with other fragments such as the add-bank and home screens, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the build, so these fragments will stop compiling. The screen should keep working exactly as it does now. That covers filling the spinners, preselecting saved values, the date picker, the profile photo, the rejected-photo notice, validation messages with their focus behaviour, and the submitted form fields. It should do all of this without depending on the synthetic accessors.

Right now `BasicInformationFragment` imports `kotlinx.android.synthetic.main.fragment_basic_information.view.*` and reads widgets as properties on `requireView()`. Examples are `spin_empType`, `spin_relation1`, `spin_relation2`, `ivProfile`, `iv_menu`, `et_dob`, `ivStatus`, `btnSubmit`, `tblStatus`, `tvReject` and `mainLayout`, plus the edit texts used in `checkValidation` and in the request map. Those properties exist only because of the synthetic plugin. Once the plugin goes, every one of them becomes an unresolved reference. The sibling fragments, such as `AddBankFragment` and `HomeFragment`, have the same dependency through their own synthetic imports.

I can see two ways to replace them. One is view binding, which needs a build feature switched on and a generated binding class for each layout. Inflation would change, and the binding would need clearing in `onDestroyView`. The other is a plain `requireView().findViewById<T>(R.id.x)`, and the file already uses that pattern: `checkValidation` reads `et_fatherName` through `findViewById<EditText>`. Staying with that form keeps the change mechanical and in line with the code already there. It also leaves the lifecycle behaviour alone, because every access already goes through `requireView()`. The repeated lookups cost a little, but they are cheap on a layout this size and easy to collapse into locals later.

The main risk is the type argument. A synthetic accessor took its type from the XML, but with `findViewById<T>` I have to state it myself, and a mismatch only shows up at runtime as a ClassCastException. I need to check `fragment_basic_information` for each id. I am assuming Spinner for the three spinners and ImageView for `ivProfile`, `iv_menu` and `ivStatus`. I am assuming EditText for `et_dob`, `et_email`, `et_mobile`, `et_refAddress`, `etRefrence1`, `etRefrence2`, `et_user_name`, `et_user_name1` and `et_user_name2`. I also expect Button for `btnSubmit`, TableRow for `tblStatus`, TextView for `tvReject` and LinearLayout for `mainLayout`. I also need the matching widget imports. Glide's `into` and `compreesedimage` need a real ImageView, so getting `ivProfile` right matters twice over.

Some edge cases stay as they are rather than getting worse. `SaveBasicData` runs from a network callback and calls `requireView()`. If the view is already gone when the response arrives, that throws, just as it did with the synthetic accessors. I am not fixing that here, but I should note it. The reference-number checks compare the text of `etRefrence1`, `etRefrence2` and `et_mobile`. They must still clear and focus the same field as before. The spinner preselection must still use positions 1 and 2 for employment type, 1 and 2 for relation 1, and 1 to 3 for relation 2, so it keeps lining up with `getList`, `getRelation1` and `getRelation2`.

Other places have to change alongside this one. `AddBankFragment` and `HomeFragment` lose their synthetic imports too. The home screen's UPI dialog import goes as well, and its views will need the same treatment. Those fragments also move from `ApiClientConnection.instance` to `getInstance()`, the call this file already makes. The bank list adapter looks its views up in its ViewHolder. Then the build script can drop the Android extensions plugin, but I still need to confirm that no other file imports synthetics.

For testing, a fragment or instrumentation test should launch the screen with a stubbed response. It should confirm that the spinners preselect correctly and that `tblStatus` and `tvReject` show when photo status is 2. It should step through `checkValidation` with bad input and check that each toast appears and focus lands on the expected field. With valid input, it should check that the map sends the trimmed text for email, mobile, dob and the reference mobile numbers. Just inflating the layout and calling each lookup once would already catch any wrong type argument.